In the CSV node parser, the local variables that carry a node's full path and a file's identifier have names that say nothing: `path1` and `handle0`. The method also has a parameter called `path`, so a reader can easily confuse the parent path with the node's own path. That makes the directory and file branches hard to follow and easy to break when someone edits them. I want these locals renamed so that what they hold is plain. Parsing behaviour must stay exactly the same: the same paths, names, types, ids, thumbnail URLs and file URLs.

The parser builds a node's full path in a local named `path1`. It starts as "/" plus the `basename` column. Unless the parent `path` is "/", the parent is prepended, so a root child comes out as "/a" and a child of "/docs" comes out as "/docs/a". That value then feeds `setPath`, `setName` through `PathUtils.nameWithExtensionFromPath` and, for directories, `getTypeFolder`. For files it also feeds the MIME fallback in `PathUtils.getMimeType` and `FileSystemUtils.getFileUrl`. In the file branch, `components[6]` is held in `handle0`, which goes to `setId` and `FileSystemUtils.getThumbnailUrl`. Neither name tells the reader what the value is. `path1` in particular sits right beside the parameter `path`, which is the parent, so one slip in editing could swap them without anyone noticing.

I'll rename `path1` to `nodePath`, because it is the full path of the node being built, as opposed to its parent. I'll rename `handle0` to `forkId`, because it becomes the node's id and is read near the fork-related columns. I considered naming the second one after its role in the thumbnail URL, but it is first and foremost the node's id, so `forkId` fits better. I'm choosing a rename over restructuring, such as pulling the path-joining into a helper. The goal is readability with no change in behaviour, and a rename keeps review trivial.

Scope matters. Every use of both variables has to change together: the assignment and the conditional prefixing, the directory-branch setters and type lookup, and the file-branch MIME fallback, path, name, id, thumbnail and URL calls. Missing one would not compile, so the compiler helps. I also need to make sure the new names do not collide with any other local or field in the method. I'm deliberately leaving the rest alone. That includes the `st_*` snake_case locals, the duplicate `setParent(path)` call in the directory branch, and the hard-coded indices 6 and 15, which read those columns directly rather than through `columnIndices`. Touching any of them would widen the change beyond naming.

The same kind of cleanup goes into a few other classes at once: numbered or underscored locals and parameters get meaningful names. Examples are `list`/`list2` for the feature list and shared library names, `i`/`i1` in `onUpgrade`, the hat axis values `_x`/`_y`, and the stream locals in the zip helper. None of those affect this parser.

Since behaviour must not change, a test should pin down what the parser produces, not the names. Parsing a row under parent "/" should give a path with a single leading slash. The same row under "/docs" should give "/docs/<basename>". For a file row, the id and thumbnail URL should come from column 6, the URL should come from the full node path, and an empty content type should fall back to the MIME type guessed from that path. For a directory row, the type should come from `getTypeFolder` applied to the full path. Existing parser tests, if there are any, should pass unchanged.